In KeyboardHeightClickListener.onClick, the local that holds the owning fragment is named this_openActivity. The name reads like a method reference, not a fragment, and it makes the host-lookup and error path hard to follow. The local should have a plain, accurate name, and nothing the listener does should change.

Today onClick copies this.owner, a b.m.b.m, into a local called this_openActivity. It then runs the null check twice, builds an Intent for KeyboardHeightActivity from its i() context, and reads its C field as the host. If C is null it throws IllegalStateException with the text "Fragment <x> not attached to Activity". Otherwise it starts the activity from host.l. The local is a fragment, so I'm renaming it to fragment. This matches the cleanup in the adapters, where constructor and method parameters such as strArr, mainActivity and context2 get descriptive names.

This is a rename only. The doubled f.e.a.b_2.d check is odd, but I'm leaving it alone here. Changing it would alter behavior beyond a naming fix. The exception message still interpolates the same object, so its text is unchanged. A test should pin that a detached owner, with C null, still throws IllegalStateException with that message. It should also check that an attached owner still starts KeyboardHeightActivity from the host's context.